If the start screen's tutorial is rotated while a middle page is showing, the pages no longer keep their own pictures: several pages can end up showing the same image. Each tutorial page should still show its own picture after rotation, so the walkthrough stays correct.

StartTest currently only checks that each tutorial button on the start screen opens the right screen. Nothing checks the pager after a configuration change, so the picture binding can break without any test noticing. The cause is probably in how the pages pick their image. If the choice depends on something like the current item, or on state restored after recreation, rather than on each page's own position, pages rebuilt after a rotation on page 2 would share one picture. The fix belongs wherever the tutorial pages are built and still needs a look there. It should make each page's image follow only its own position.

To cover this, I extend the existing test rather than adding a separate one. It sets the pager to item 2, lets it settle, rotates, and looks up vp_tutorial in the recreated activity. It then reads the resource id behind each child's iv_tutorial drawable. Children without that view are skipped. Starting from a middle page means the neighbours on both sides are built too. So the test asks for more than two pictures, all distinct.